The presenters hold their views in fields with numbered, meaningless names. The video presenter uses view3, and others use view2, view4, view5 and view6. The callback parameters that receive a video detail or a video URL are both named articles, which is misleading. A reader cannot tell from these names what a field holds or what a parameter carries. I want each held view and each callback parameter named for what it is, across the presenters that share this pattern, with no change in behaviour. The point is to make the presenters easier to read and to review.

VideoPresenter stores the VideoView it is given at construction in a field named view3. The success callbacks, handleVideoDetail and handleVideoUrl, and the network-error callback all null-check that field and report to it. The showMessage branch in the detail load is different: it goes through getView() from BasePresenter. The handlers name their parameter articles even though they receive a VideoDetailBean and a VideoUrlBean. The numbering in view3 is probably just a leftover from copying the pattern, since sibling presenters use view2, view4, view5 and view6 for the same role. It says nothing about what the field holds.

I'll rename the field to videoView, detail's parameter to detail, and the URL handler's parameter to videoUrl. I'll also update the class Javadoc and the inline comments that mention view3 so they don't drift from the code. I am deliberately keeping this a pure rename. The showMessage path going through getView() while everything else uses the stored field is a real inconsistency, but unifying it would change which object gets notified if the attached view and the constructor view ever differ, so it stays as it is. The same renaming needs to happen in LiveDetailPresenter (articleView), LiveListPresenter (livesView), StartupPresenter (loginView) and LiveSubscribePresenter2 (subscribeView). Where a constructor parameter shares the old field name, it gets the new name too, so that this.x = x keeps assigning the field rather than the field to itself.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same: a presenter built with a mock VideoView still forwards showVideoDetail, showVideoUrl and onNetworkError to that mock, and does nothing when the view is null. Compiling the project is the main check that no stray reference to the old names remains.